The add-device start activity exposes the bind flow's device id through an accessor whose name is too generic. It probably reads like, or clashes with, other device-id lookups in the app. It should get an unambiguous name, and the code, voice and AP fragments should keep receiving exactly the same value.

Today `AddDeviceStartActivity.getDeviceId()` just returns the `deviceId` field. Three fragments read it in the same setup block:
- `AddDeviceCodeFragment` and `AddDeviceVoiceFragment` store it in their own `deviceId`.
- `AddDeviceApFragment` stores it in `productKey`.

A plain `getDeviceId` name on an activity is probably confusable with other device-identifier methods, for example on `BaseActivity` or helpers elsewhere in the project; I still need to check. I'd rather rename it to something specific than keep overloading the meaning.

The AP fragment's use of it as a product key is unclear, but I'm not changing what any fragment stores. This is a rename only, with no logic change. Every caller has to switch to the new name, including ones in files I haven't touched yet, and a project-wide search should confirm none are left.

A test should pin down that each fragment, after setup, holds the same value the activity was started with.